Several Robolectric tests in the SDK test package fetch the application's connectivity service by hand, casting the result and repeating the same two-line lookup with its Context and RuntimeEnvironment imports. This duplication makes the tests noisier and easy to drift apart. The no-network tests should get the connectivity manager the same way everywhere, through one shared test helper, with no change to what they check.

Right now ExitTest's noNetworkAsksForTheSettingsAndClosesTheProgressDialog and GameJobsTest's loginBeforeTheSdkStartedStartsItAgain each call RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), cast it to ConnectivityManager, and then clear the active network on its shadow. AppStartTest already acts as the shared helper holder for these tests, with launch and logs statically imported elsewhere. So I'll put a static connectivity() there that returns the manager, with a short doc note that this is the service the app's network check probably reads. I prefer a helper returning the manager over one that directly clears the network: GameJobsTest saves the current NetworkInfo before clearing it, so it needs the manager itself.

In ExitTest I can inline the call straight into shadowOf(connectivity()).setActiveNetworkInfo(null) and drop the Context, ConnectivityManager and RuntimeEnvironment imports. GameJobsTest keeps its local variable and the ConnectivityManager import but loses Context and RuntimeEnvironment. AppStartTest gains the Context and ConnectivityManager imports. Behaviour must not change: the toast text assertion and the rest of each test stay as they are, and the existing tests passing unchanged is the check that the refactor holds.